On the e-branch search list, when loading the next page fails or comes back with no rows, that page gets skipped. The next scroll asks for the page after it, so rows can go missing. Paging should retry the same page on the next scroll instead.

The page index is probably advanced before a next-page request goes out. When that request ends with an error in onListGetError, or with no rows and no error in the empty-result callback, the index stays advanced. The empty path already stops the refresh spinner and calls dropForPendingRefresh, so the request no longer blocks paging or a waiting refresh. But the next scroll then asks for pageIndex + 1, and the failed page is never fetched. The fix is to step pageIndex back by one in both callbacks when loadingMore is set and pageIndex is above 1. I guard on loadingMore so a failed refresh or first load doesn't touch the index. The floor of 1 keeps it from going below the first page.

In the error path the decrement has to come before the dropForPendingRefresh check. If it came after, the early return would skip it whenever a refresh is waiting. The refresh probably resets pageIndex anyway, but I should confirm that. I also need to check that loadingMore still holds its value when these callbacks run, and that dropForPendingRefresh or the scroll listener doesn't clear it first. A test should fail page 2, then scroll again and assert that page 2 is requested a second time. It should do the same for an empty page 2. It should also check that a failed first-page load leaves pageIndex at 1.